The static logger fields in NotificationSettingsFragment and many other classes are declared as LoggerFactory, which is really the factory and not the logger. The fields should be declared as the logger type so that they describe what they hold and match the rest of the codebase.

NotificationSettingsFragment keeps a public static final field named logger. It is built with LoggerFactory.forClassName and gets the class path string "com/google/android/apps/vega/settings/NotificationSettingsFragment". The static factory method lives on LoggerFactory, so the field is typed as the factory and not as a logger. The same pattern shows up in the dashboard cards, the messages services, the local photos widgets and other classes. I am moving every one of them to a Logger type, and I will call Logger.forClassName with the same argument.

In this file only the import and the field declaration change. I keep the field name, its visibility and the class-path string. This matters because logger is public, and other classes may reference it by name. I still need to check that Logger.forClassName exists and returns something that the existing LogRecordBuilder call sites can accept. The project has to compile with no LoggerFactory imports left over. A quick test would build this fragment and confirm that a log call still reaches the same named logger.